When the connection check fails on the loading screen, the error dialog is built and pushed from the background checking thread. After the checks finish, the data reload also runs on a new thread, though it reloads fonts. Both need to happen safely on the game's thread, so the screen doesn't misbehave or crash.

Today `showErrorDialog` is called from the checking thread. It clears `checking`, creates a `TextScreen`, and pushes it, all on that thread. Screen and UI objects in libGDX belong to the rendering thread, so building them elsewhere can race with `render`. Clearing `checking` before the dialog is on the stack also opens a window: the render loop can see `checking` false with no dialog showing. So I wrap the whole body in `Gdx.app.postRunnable` and set `checking = false` only after `pushScreen`. Going by the comment I'm adding, closing the dialog is what triggers the next check, and that path doesn't change.

The reload branch starts `new Thread(new DeferredAppTask(..., true))`. The task reloads fonts, which are GL resources and must be created on the game thread. Posting the same task with `postRunnable` fixes that. The cost is one frame of blocking work, but the screen already waits on `dataLoaded`, so the flow stays the same. Tests should confirm the dialog appears on the game thread, and that `dataLoaded` still flips and leads to `networkChecked`.